In our fragment base class the loading spinner behaves backwards: calling showLoading only builds the dialog and never displays it, while calling hideLoading is what actually shows it. Screens get no spinner while work runs, and one appears when it should go away. Separately, the storage permission listener is set up but the permission prompt never appears, so its callback never runs. showLoading should show the spinner, hideLoading should hide it, and the storage permission prompt should actually run.

Right now showLoading only creates the LoadingDialog with the loading label and keeps it in loadingDialog. The body of hideLoading is the part that shows the dialog when it is not yet showing, and only while the fragment is added and its activity is not finishing or destroyed. I am keeping that guarded logic but moving it into a private showBuiltLoading, calling it at the end of showLoading, and having hideLoading delegate to dismissLoading. I still need to confirm that dismissLoading here really dismisses the dialog. BaseBindingFragment2 and the Java BaseFragment have the same inversion and get the same fix, so the base classes stay consistent.

For permissions, the setup code builds multiplePermissionsListener but never hands it to Dexter, so onPermissionsChecked never fires. I am calling Dexter with requireActivity() and the right list for the API level: READ_MEDIA_IMAGES from TIRAMISU on, and READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE below it. requireActivity throws when the fragment is detached, so this must only run while the fragment is attached. Tests should check that the dialog is showing after showLoading and gone after hideLoading, and that the permission request uses the correct set for each SDK level.